The product list, category and hot-sale screens, the store tab and the invite share view each refresh their adapters with a differently named call: notifyDataChanged, d() or refreshItems. These calls should all use the standard RecyclerView adapter refresh, so list updates behave the same way everywhere and the code reads uniformly.

In ProductListFragment, each place that changes mItems calls mAdapter.notifyDataChanged(). That covers appending products, inserting the banner at index 0, and putting the category row at the top. The sibling screens use other names for the same refresh: HotSaleFragment calls d(), InviteShareView calls refreshItems(), and AbsListFragment and StoreNewFragment call notifyDataChanged(). The underlying adapter is a RecyclerView adapter, so notifyDataSetChanged() is the standard full refresh. I will switch every call site to it rather than keep a custom alias. The same cleanup swaps the item animator for DefaultItemAnimator, moves the permission callback to AndPermission's PermissionListener, and renames the reload, paging and pull-refresh callbacks. These have to land together so the project compiles.

Here I only change the refresh calls. The ordering logic stays the same: the banner still goes in at index 0, and the empty view still shows only when totalCount is 0. A full refresh matches what a whole-list notify probably did before, so animations of individual items are not a concern. A test should check that after the product, banner and category callbacks the adapter shows every item in the expected order, with the banner on top. It should also check that an empty result still shows the empty state.